After a reader marks a card as a favourite, the square list still shows that card's favourite button as if it were not marked. The square should show the reader's own favourite state on each card, as the detail screen does, so the feed and the detail screen agree.

In this card test the reader has just acted on the card inside the callback that wraps failures in a RuntimeException. That action is probably the favourite. The test then switches to the author with NetworkUtils.saveUser and opens the detail screen, but it never checks the square feed. I suspect the square adapter sets user_card_fav_button to a default icon rather than reading the per-user favourite flag. It could also be that the square list request does not return that flag. I still need to check which it is before I touch the adapter or the request.

The test should pin down what the user sees. While the reader is still the saved user, it builds SquareActivity and waits until square_list_view has exactly one row. It then takes the child at getHeaderViewsCount(), so a header is not mistaken for the card. It asserts that the fav ImageView's drawable was created from comment_like, using Robolectric's shadow getCreatedFromResId. This must run before saveUser switches to the author, or it would check the wrong user's state.